Screens that show an empty view when a list has no data give their `EmptyStateListener` fields unrelated names such as `refreshCallback`, `visibilityListener` and `loadingListener`. This hides what the listener does. The fields should get one consistent name that says they react to the adapter's empty state, and behaviour should stay exactly the same.

In this activity the adapter gets its listener through `adapter.setListener(refreshCallback)`. That field is an `EmptyStateListener` whose `onEmptyStateChanged(boolean isEmpty)` toggles `emptyContainer` through `ViewUtils.setVisible`. Its doc comment says the empty message and the pull-to-refresh list are never shown together. The name `refreshCallback` suggests it triggers a refresh, which it does not. It only reports the empty state. I rename it to `emptyStateListener` so the name matches the interface and the callback. I choose that name over something like `emptyVisibilityListener` so every screen uses the same name.

The field is private, so only its declaration and the `setListener` call need to change here. In the other screens I make the same rename. I also rename the `visible` parameter to `isEmpty` where it misled. In the company-bounds fragment, `accountName` becomes `accountBalance`, because it holds `EXTRA_CORPORATE_BALANCE`. Nothing changes at runtime, so compiling is the real check. A test, if written, should pin down that an empty adapter shows the empty view and hides the list, and that a non-empty adapter does the reverse.